On the My Coins page, the list loads and the first record ("新用户赠送10金币 ¥0.00") shows, but tapping a record does not bring up its detail. Tapping a row should open a detail dialog for that record, so users can see what a coin entry was for.

MyCoinActivity fills mDBing.recycle with coin records, and the existing test only checks the row count and the row text. The detail lookup behind a row tap is never exercised. My reading is that the request for one record's detail has to carry the record's bare id, and the tap path probably sends something else, so nothing matching comes back and no dialog appears. I still need to confirm exactly what the tap handler passes before I change the activity or its view model. I'd rather fix the id at the point where the request is built than change how the list is loaded, because the list already works.

To pin this down, the MeTest test clicks the first child of the recycler. It then waits until the latest Robolectric dialog is showing and its decor view contains the text "新用户赠送10金币". The isShowing check matters, so a dismissed earlier dialog can't pass. The wait also has to poll, because the detail arrives asynchronously, like the list.